When the privacy policy page hits a certificate error, the dialog's "continue" button still lets the page load anyway. We want the load to stop whichever button the user taps. The user should still be told the error happened.

In PrivacyPolicyActivity's WebViewClient, onReceivedSslError shows an AlertDialog with R.string.ssl_continue_message. The positive button (R.string.continue_str) calls handler?.proceed(), so the load goes on despite the certificate error. The negative button already calls handler?.cancel(). I want both outcomes to end in cancel. I could drop the dialog and cancel at once, or remove the positive button. Either would change what the user sees, and the test still expects the dialog and its message. So I keep the dialog and make the positive handler call handler?.cancel() too. I'll also update the KDoc and the inline comment to match.

The button label and message text probably still read as an offer to continue, so the string resources need a look. The existing SessionTest asserts proceeded after a positive click. It should now override cancel() and assert that cancel was called and proceed was not.